The ad factory's engine-creation methods only accept the old ad-slot type. Now that both request providers and engine slots share a common slot base type, any such slot should be usable to build a regular or native engine without wrapping or conversion.

Right now createEngine and createNativeEngine in AdFactory take an AdSlot and pass it straight through: createEngine to the y_2 constructor together with context, isVastPlayer and soundEnabled, and createNativeEngine to NativeEngine with context and isVastPlayer, deliberately leaving out soundEnabled. The new NativeEngine constructor takes a Slot, the abstract base that only exposes getItemCount. So the factory's narrower AdSlot parameter no longer fits. Rather than keep AdSlot and convert at call sites, I widen both parameters to Slot, which matches what the engines actually store.

The bodies stay as they are, including the comment about soundEnabled not being passed to the native engine. I need to check that the y_2 constructor accepts a Slot too, and that callers still compile. AdSection's switch to AudioSettings and Stat is the same kind of type alignment and happens in the same pass. A test should confirm that a NativeEngine built through the factory holds the same slot, context and isVastPlayer it was given.